When a room server sends back JSON that is missing or malformed, the AEC option fetch and the proxy dispatcher should not fail on it. The parse should give "no result" and log what went wrong. That keeps a bad server answer from breaking the client.

Today `onHttpComplete` passes the raw response to `JsonUtils.fromJson` and hands the result to `saveSharePreAECOption`. `NBMTimerDispatcher` does the same while holding `resultLocker` and right after setting `Status.COMPLETE`. How the old helper treats null or invalid input still needs a look, and so does whether it is consistent with what these callers expect. I want one small Gson-backed helper in `com.sohu.jch.rloud.util` whose contract is written down. It returns null for a null string. It catches `JsonSyntaxException`, logs the class name and message through `NBMLogCat.error`, and returns null. Other Gson exceptions are not caught.

Both callers already cope with a null result. Per the existing comment, `saveSharePreAECOption(null)` leaves the stored option unchanged and the callback still reports true. The dispatcher skips `event.onComplete` when `proxies` is null. Every import and call site of the old helper has to move over, and other users probably need checking too. Tests should cover three cases: null input, a malformed string, and valid JSON that parses into the bean. A garbage AEC response should keep the stored option and still call back true.